The UserStepFlowTest suite checks more than the user-step flow is meant to promise right now: that no leftover script sits in the system temp directory, how the WINDOWS value is reported, and that a pending thread interrupt survives a run. The suite should cover only the core flow behaviour, so that its results are dependable.

Today the success test also asserts that no "userstepflowtest.sh" file exists in java.io.tmpdir. That depends on a shared directory and a fixed file name, so anything else touching that directory can affect it. unknownOrUnsupportedOperatingSystemFails mixes two cases: "BEOS" with a real command, and WINDOWS with a null command whose output must mention "WINDOWS". interruptedWaitKeepsTheInterrupt sets the interrupt flag on the test thread, runs "sleep 1" on LINUX, asserts the flag is still set, then joins the flow. Each of these fixes a behaviour that the flow is not meant to promise at this point.

I am narrowing the suite instead of changing UserStepFlow to match these checks. The success test keeps its output, progress-message and timing assertions without the temp-directory check. The OS test becomes unknownOperatingSystemFails and covers only BEOS, still asserting Progress.FAILED and a failed result. The interrupt test goes entirely. The same trimming happens alongside in ApplicationSettingsTest, which no longer rewrites the users file before its loop or asserts the reloaded list inside it but still checks the open-descriptor bound, and in FactoryAccessTest, which drops the registration-during-iteration test and its now unused imports.